The test harness's simulated device cannot say how much free space the shared storage where downloads land has. Download tests need a mounted external storage with a chosen amount of free space, so that download runs see a realistic disk instead of whatever Robolectric defaults to.

The Device test helper already fakes the network, the TSM server and media files through Robolectric shadows, but it does nothing about storage. A new DownloadTest builds its Device with network("WIFI") and then wants to set free space on external storage. The download code probably checks the storage state and free space before writing, and under Robolectric the default is probably not a mounted volume with a known size. So I am adding a storage(freeBytes) method that marks external storage as MEDIA_MOUNTED through ShadowEnvironment. It then registers StatFs stats for Environment.getExternalStorageDirectory() through ShadowStatFs.

I convert bytes to 4096-byte blocks. I report the total as twice the free count and the free and available counts as equal. registerStats takes ints, so the block count has to fit an int. The test asks for 1 shl 32 bytes, which is about a million blocks, so that is fine. Doubling it for the total is fine too. A test should check that code reading StatFs on that directory gets roughly the requested free bytes, and that it sees the storage as mounted.